The byte-buffer and byte-manipulation helpers are reached through several different utility class names across the codebase, such as ByteUtil, ByteOps, MemoryUtil and Buffers. This exception class should use the same consolidated helpers as everything else, so it keeps compiling and behaving consistently once the old helpers go away.

ShortException holds a two-byte buffer. Its constructor gets that buffer from MemoryUtil.makeTransientByteArray with length 2 and mode 1, then writes the value at offset 0 with ByteUtil.writeShort. readShort reads it back with ByteUtil.readShort. writeShort stores the high byte at index 0 and the low byte at index 1 using two single-byte ByteUtil.fillBytes calls. Other classes are moving to one allocator, BufferFactory.allocate, and one byte helper class, ByteUtils. That covers the DER codec and IntegerBuffer, plus ByteOps in the page store. Once the old names go away, this class stops compiling unless I switch it too.

This is a rename only. I keep the same arguments (length 2, mode byte 1, offsets 0 and 1) and the same byte order. I do not fold the two fillBytes calls into a single writeShort, because that would be a behavioural edit mixed into a mechanical one. I should probably check that BufferFactory.allocate treats mode 1 the way makeTransientByteArray did. A test should round-trip a few values, including negative and boundary shorts, through the constructor, writeShort and readShort.